The test suites still label their cases with job codes such as C4, C5, B1, H1 and A1, in KDoc comments and in some test method names. These codes point into a job list the tests should not depend on. They should be dropped so each test reads on its own description.

In LiveHostTest, the KDoc on anchorStartsALive begins with "C4:" and the one on anchorChangesTheExplainedGoods begins with "C5:". The rest of each sentence already says what the test covers, so the prefix adds nothing for a reader. It only ties the comment to an outside numbering that can drift or be renumbered. The fix is to drop the prefix and capitalise the first word, so "the anchor explains" becomes "The anchor explains". The test bodies and names stay as they are.

The same cleanup has to land across the sibling suites so the convention holds everywhere. LiveViewerTest drops C1 to C3, and VideoJobsTest drops B1, B7 and the JOBS.md reference in its class doc. PlatformTest drops I1-I5, and the messages and account suites lose their code-prefixed method names such as h1… and a5…. Renaming methods changes the reported test IDs, so any filters that name them probably need a look. Nothing changes behaviour, so no new assertion is needed. The suites only need to compile and pass unchanged.